The listener classes that serve GoodsSubmitInfoFragment name their constructor parameter GoodsSubmitInfoFragment, the same as the type. The paste listener's menu callback takes a bare `i`. Readers can mistake these for type references, so the names should be clear and consistent across the classes. Behaviour must not change.

GoodsSubmitPasteListener takes a parameter named exactly like its type, GoodsSubmitInfoFragment, and stores it in `owner`. Java allows this, but inside the constructor the name shadows the class name. It reads as though a static type is being assigned. onTextContextMenuItem takes `int i` and compares it to android.R.id.paste. Only then does it start a thread running PasteRunnable, and the comment says false comes back for every item. I'll rename the parameter to `fragment` and the menu argument to `id`. Both are short and say what the value is. I'll keep the `owner` field as it is, since PasteRunnable and other code probably reach it through this listener.

The same pattern sits in GoodsSubmitInfoClickListener and in the two TypeToken subclasses for save and submit. I'll rename all of them together so they stay consistent, and keep the super() calls. Parameter names don't change any signature, so callers need no edits. No test should notice anything. The paste-only thread start and the return value should stay the same, and a compile plus existing checks should be enough to confirm that.